The photo filter screen refers to its resources by raw integer IDs. These cover the "handling" progress message, the string array of filter names, and the twelve thumbnail drawables. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a changed ID can point to the wrong string or image, or to nothing at all, and the compiler never complains. The filter list and the progress dialog should refer to their resources by name, so the code is readable and any rename or removal shows up at build time. The screen should behave exactly as it does today.

In this fragment, setFilter shows a progress dialog by calling getString with a bare integer and then starts a FilterTask. getFilters loads mFilters from getStringArray with another bare integer. It then builds twelve FuncBean entries, each pairing mFilters[i] with a hard-coded drawable ID and the index i. None of these literals says what it refers to. They are tied to one particular generation of the R class, and if the IDs shift, the list will quietly show the wrong names or thumbnails.

The fix is to use the generated R constants in place of the literals: R.string.be_handling for the dialog, R.array.pic_filter_names for the names, and R.drawable.pic_filter_1 through pic_filter_12 for the thumbnails. I keep the ordering exactly as it is now, because the index passed to FuncBean is what setFilter and FilterTask use to choose the filter. One detail needs care. The current literals are not in plain ascending order after the first: entry 0 uses 2131231401, entries 1–8 use 2131231406–2131231413, and entries 9–11 use 2131231402–2131231404. I need to make sure the named drawables map onto those same images, so that each entry keeps its current thumbnail. Otherwise thumbnails would swap between entries without any warning.

I could keep the numbers and add a comment against each one, but that still breaks when IDs change and gives no compile-time check. Named constants are the standard approach, and the video filter, video music and GIF screens are moving the same way. This file probably needs an import of the app's R class if it lacks one. The VideoGifActivity gains an import of flc.ast.R, so I should check whether this file already has it. I also need to confirm that every named resource actually exists in the resource files.

The existing comment about the string array still applies: pic_filter_names must hold at least twelve entries, or the reads throw ArrayIndexOutOfBoundsException. A test should check that getFilters returns twelve items, with indices 0 to 11 in order. Each name should match the array entry at the same position, and each drawable should resolve to a valid resource. The dialog text should also match the named string.